When a log message has no payload, its serialized fallback output is not valid JSON. The tag and message text go in raw, without quotes or escaping. Downstream consumers that parse these log lines fail on them. Payload-less log and error messages should serialize to well-formed JSON, including when the text contains quotes or other special characters.

In `BaseLogMessage.serialize()`, the `ErrorLogMessage` and `LogMessage` branches go through `Json.encodeToString` only when `payload` is non-null. Otherwise they build the string by hand with a raw template. There `$tag` and `$message` are dropped straight into the output, so a tag like `net` comes out as `"tag":net`, which no JSON parser accepts. Wrapping the values in literal quotes in the template would not be enough. A message containing a quote, a backslash or a newline would still break the output. I'll wrap each value in `JsonPrimitive(...)`, whose string form is the properly quoted and escaped JSON literal. This keeps the hand-built fallback instead of adding a new serializer path.

`errorCode` stays unquoted. It is probably numeric, but I should confirm its type. If `tag` or `message` is nullable, `JsonPrimitive(null)` should yield `null`, which is worth checking too. Tests should round-trip the payload-less outputs through `Json.parseToJsonElement`. They should cover messages containing quotes, backslashes and newlines, and assert that the decoded strings equal the originals.